When collection lists are parsed, the item count from the response overwrites the list's type, so the type is wrong and the count is lost. Separately, one goods layout records its two-per-row entries in the wrong place. Both need fixing so list rendering and paging behave correctly.

In the two collect-list parsers, the "type" key is read into setType, and then, if "total" is present, its value also goes into setType. So whenever a response carries a total, the type holds the count string and the real type is gone. The bean, probably CollectBean, has no field for total yet. I am adding a total field and a setTotal setter there, and pointing both "total" branches at it. Both parsers have the same copy-paste slip, so both need the same fix. A test should parse a response that has both keys and check that type and total each keep their own value. It should also check that a response without "total" leaves total at its empty-string default.

The third spot is in the loop that pairs goods two per row. On even indexes with a pending twogoods, it builds a ListTypeBean with type 5 and the current goodlist size. It then hands that to bean.addLayerType, but other row types in this method probably go into the local types list. The row index is taken from goodlist.size() before twogoods is appended, so it depends on the order kept in types. I am adding the entry to types so paired rows line up with everything else. Whether types is later given to the bean, and how the trailing odd item is handled, still needs a look.